The screens look up their views through a separate ViewIds holder (for example ViewIds.topbar, ViewIds.rv, ViewIds.rv_hot_modes) instead of the generated R.id constants. This extra layer of indirection can drift out of step with the layouts and confuses anyone reading the code. The hot-modes fragment and the other activities and fragments that use ViewIds should look their views up directly by the layout-defined ids. That way there is one source of truth for view ids, and screen behaviour stays the same.

Right now HotModesFragment finds its QMUITopBarLayout and both RecyclerViews (the horizontal hot-modes row and the vertical other-modes list) through ViewIds.topbar, ViewIds.rv_hot_modes and ViewIds.rv_other_modes. It already uses R.id.top_bar_left_image for the settings button, so one fragment uses two id sources. The same ViewIds lookups appear in CopywritersActivity, BellesLettresActivity, BellesLettresFragment, InspirationFragment, InspirationDetailsActivity and InspirationModifyActivity, covering topbar, rv, tvEmpty and btn. I can't be sure ViewIds always matches the ids declared in the layouts. Going straight to R.id removes that risk.

I'll replace each ViewIds reference with the matching R.id constant and drop the ViewIds import from every file that uses it. I considered keeping ViewIds as thin aliases, but that would keep the duplication the task is trying to remove. The R.id names I rely on (topbar, rv, rv_hot_modes, rv_other_modes, tvEmpty, btn) still need checking against the actual layouts, such as fragment_main1, so nothing resolves to a missing id and returns null. Whether the ViewIds file itself can be deleted depends on any remaining references elsewhere, and that still needs a look.

Behaviour should not change: titles, button listeners, layout managers and adapters all stay as they are. A useful check is a simple launch test of each screen. It should confirm that the top bar title appears, that the hot-modes list scrolls horizontally, and that the inspiration empty view toggles with item count. Any wrong id would show up there as a NullPointerException.